The hot PK banner click handler in HotPkAdapter still uses the old widget banner model. The other adapters and the task-center code are moving to the shared banner model. This one should use it too, so that banners show and open their targets the same way everywhere.

Right now HotPkAdapter imports BannerModel from the old widget.banner package. Its click handler returns early when bannerModel.jump is empty. Otherwise it routes bannerModel.gotoUri through UriRouter with UriSource.BANNER, and any exception is logged, not rethrown. The shared BannerModel in com.quavalin.live.view.banner.vo names the jump target link instead of jump. FollowAdapter, SameCityAdapter and the task-center vo already switch to it. If HotPkAdapter keeps the old type, it no longer matches the banners the rest of the app hands around. That probably means a type mismatch wherever BannerLayout supplies the model.

The fix is to swap the import and check link instead of jump. gotoUri stays as it is, since SameCityAdapter still calls it on the new model. It is worth confirming that gotoUri is built from link, so that an empty-link guard still matches an empty route. This handler has no tracking call, so the bannerId to id rename the other adapters handle does not apply here. A test should check that a banner with an empty link triggers no routing. It should also check that a non-empty link routes gotoUri with UriSource.BANNER, and that a routing exception is swallowed.